On the About screen, the embedded YouTube promo video does not show up properly in the WebView. The styled page with the iframe should render reliably, so that users see the video player and can watch the introduction right there.

Right now AboutFragment builds an HTML string, embed, holding a style block and an iframe pointing at a YouTube embed URL, and passes it to webView.loadData with "text/html" and "utf-8". loadData is fussy. It treats the content as a data URL, so characters such as '#' in the CSS colors (#2b2f3b, #fff) and '%' in "width:100%" are probably read as URL syntax unless they are encoded. The page ends up cut short or blank. The data-URL origin may also keep the YouTube iframe from loading.

I'll switch to loadDataWithBaseURL, passing a null base URL, the same string, mime type and encoding, and a null history URL. That path takes the string as plain HTML, with no URL encoding needed. I could instead Base64-encode the string or percent-escape it for loadData, but that adds noise for no gain. Nothing else in the fragment needs to change. A manual check should confirm that the dark background and the YouTube player both render.